Event types travel over the event bus as bare numbers like 600, 601 and 602, so senders and receivers can drift apart without anyone noticing, and readers have to guess what each code means. Every sender and handler should use the same named event types.

In ControlFActivity.onMessage, after calling super, I check message.type against the literals 600, 601 and 602. Each match shows or hides ivCross, ivWell or ivPlusSign based on the matching static flag in MoreFragment. MoreFragment posts those same numbers when its buttons are toggled. So the link between sender and receiver depends only on two files agreeing on a magic integer. I'm switching both sides to the named constants on EventMessage: TYPE_AUXILIARY_CROSS, TYPE_AUXILIARY_WELL and TYPE_AUXILIARY_PLUS_SIGN. The same renaming goes into ControlHyActivity, ParamsFragment, PTZFragment and the other subscribers, so no file keeps its own copy of a code.

Behavior must not change. That holds only if each constant keeps the value of the literal it replaces, and I still need to check that in EventMessage. The separate ifs here stay as they are, and the comment can stay too. A quick check should toggle each button in MoreFragment and confirm that the matching overlay in ControlFActivity shows and then hides again.